The invoice list fragment cannot be understood or maintained as it stands. Its pull-to-refresh wiring, its request scheduling and the calls that stop the refresh spinners all go through short, unclear names: a listener type `f.r.a.a.f.c_2` with methods `a` and `b`, `refreshLayout.t`, `j`, `h`, and a scheduler `h.a.e0.a.b`. They should use the readable public APIs of the refresh-layout and RxJava libraries, as the bill and comment screens are moving to. Refresh, load-more, lifecycle binding and the empty-state handling must keep working exactly as they do now.

Right now InvoiceListFragment keeps a `refreshListener` of type `f.r.a.a.f.c_2`. Its method `a` bumps `page` and calls `loadData`, and its method `b` resets `page` to 1 and calls `loadData`. The comments are the only clue to which method is load-more and which is refresh. `initView` attaches the listener with `refreshLayout.t(...)`, and `updateListState` calls `j()` and `h()` before it checks whether the adapter is empty. The request chain composes `bindLifecycle()` and subscribes on `h.a.e0.a.b`. Nobody can tell what any of that means without guessing, and the same pattern is being cleaned up in MonthlyBillListActivity, MyCommentsActivity and AuditListFragment.

I'll move the SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package and type the listener as `OnRefreshLoadMoreListener`. Going by the comments, `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`. The layout gets `setOnRefreshLoadMoreListener`, and `j()`/`h()` become `finishRefresh()`/`finishLoadMore()`. On the Rx side, `subscribeOn` gets `Schedulers.io()`, which is probably what `h.a.e0.a.b` stood for given the network call. `compose` gets `bindToLifecycle()` to match the other screens. `observeOn(AndroidSchedulers.mainThread())` stays. I could wrap the layout in a small helper of my own, but the other screens call the library directly, so I'll stay consistent with them and keep the change a pure rename.

What needs care is keeping the mapping exact. If I swap refresh and load-more, paging silently breaks: a pull-down would append, and scrolling to the bottom would reset to page 1. `updateListState` must still finish both animations before the empty check, so `showErrorState` still shows for an empty adapter. I need to confirm that `bindToLifecycle` exists on BaseFragment, and that the new SmartRefreshLayout artifact really is the dependency in the build file. The other screens need the same renames, including the ImmersionBar ones.

For testing, a fragment test with a mocked API should pin three things: a refresh leaves `page` at 1, a load-more raises it by one, and both end with `finishRefresh`/`finishLoadMore` called and the error state shown when no items arrive. A compile check across the module catches any leftover old names.